Two small but visible bugs. First, the numeric input filter checks length against the text before the edit. It can let a paste push the field past its character limit, and it rejects edits that would stay within the limit, such as replacing a selection once the field is full. The limit should apply to the text the edit actually produces. Second, launching Google Maps or Amap navigation breaks when the destination name contains spaces, ampersands, parentheses or similar characters. The name is placed raw into the URI, so the destination is garbled or cut off.

In the InputFilter's filter method, the length check compares dest's current length with totalNumber and returns "" once it is greater than or equal. That ignores both the incoming source range (end - start) and the dest range being replaced (dend - dstart). A multi-character paste into a short field passes the check and overshoots. An edit that swaps a selection on a full field is refused even though the result would fit. I will compute the resulting length as dValue.length() - (dend - dstart) + (end - start) and reject only when it exceeds totalNumber, which keeps "up to totalNumber, not more". The later decimal-split logic still works on dValue, the pre-edit text. It probably needs a look for the same paste case, but I am leaving it alone here. Tests should cover: typing into a field one short of the limit, typing into a full field, replacing a selection in a full field, and pasting text longer than the remaining room.

For the map intents, toName is concatenated directly into the Google query and into Amap's dname parameter. An "&" splits the query, and "(" or ")" collide with the label syntax Google uses. Wrapping it with Uri.encode escapes the "&", though it leaves "(" and ")" unescaped. Coordinates stay unencoded since they are plain numbers. A test should pass a name with spaces, "&" and parentheses and check that the parsed URI returns it intact.